Several classes compare Build.VERSION.SDK_INT against bare integers such as 16 and 26. Some are explained only by a comment, and some not at all, so a reader has to know the API table by heart to follow the version gates. The checks should name the release they mean, with no change in behaviour on any device.

In OAIDUtils, the branch without READ_PHONE_STATE tests SDK_INT < 16 with a comment saying "before jelly bean". The telephony branch tests >= 26, where getImei and getMeid become available. I replace the literals with the matching Build.VERSION_CODES names: JELLY_BEAN for 16 and O for 26. The constants have the same values, so every comparison keeps its direction and bound. Only readability changes. The old inline comment becomes redundant once JELLY_BEAN is named. Both ANDROID_ID branches read the same setting. That redundancy is outside this task, and I leave it alone.

The same cleanup runs through the other files for consistency. MobileUtil gets the same two checks. The overlay views use O. PreferencesUtil uses GINGERBREAD, the web client uses LOLLIPOP, and the base activity uses KITKAT and LOLLIPOP. WebViewFragment gets JELLY_BEAN_MR2, plus named layout and orientation constants in place of -1, 0 and 1. I still need to look through the rest of the project for other bare SDK numbers. Tests should only confirm unchanged behaviour. The ANDROID_ID path should run when the permission is denied, and getImei or getMeid should run on API 26 and above.